Across the video and feed screens, the state of the shared ErrorLayout is set with bare integers. The value 1 means a network error, 2 loading, 3 no data and 4 hidden. A reader has to know or look up that mapping to follow the load, retry and error paths, and a wrong number would go unnoticed. The wanted outcome is that every one of these calls names the state it shows, so the code reads as intended and stays in step with ErrorLayout. Runtime behaviour is unchanged.

In this activity the comment list and its load lifecycle drive mErrorLayout through setErrorType with raw numbers. Setup uses 4 when an adapter already exists. On a first load where requestDataIfViewCreated is true it uses 2 before calling queryByIdMallGoods, otherwise 4. The retry click listener sets 2 after resetting mCurrentPage to 0. On a finished load it uses 3 for an empty list when needShowEmptyNoData holds, else 4. On load error it uses 1 for page 1, else it decrements the page, sets 4 and notifies the adapter. Each number stands for a state that ErrorLayout already defines by name, and a comment in DynamicFragment1 even says "error type 1" because nothing else names it.

I plan to swap each literal for its named ErrorLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I should check the declarations in ErrorLayout before relying on this mapping, because the whole change is only correct if each constant equals the literal it replaces. I'm keeping the existing constants rather than adding an enum or wrapper methods such as showLoading(). Those would widen ErrorLayout's API and touch every caller's semantics, while what I actually need is readability with identical behaviour. If I find a literal that matches no constant, or a constant whose value differs from the assumed one, I should stop rather than guess.

The same pattern repeats in sibling screens: DetailListPlayer, ActNewVideoDetails, DynamicFragment1 and VideoTypeGridLayoutActivity, plus probably others. I'll convert all of them at once so the codebase is consistent. Each file needs ErrorLayout imported, which it almost certainly already is since it declares the field. Control flow stays exactly as it is. That includes the mCurrentPage decrement, the setNoDataContent call before NODATA, and the branch order.

For testing, behaviour should be identical. Where tests exist, the useful ones pin down that a page-1 error shows the network-error state, a later-page error hides the layout and keeps the items, an empty result shows no-data, and retry moves to loading. A compile check that the constants resolve is the main safeguard.